The enemy classes carry field names that say nothing about what they hold, and some say the wrong thing. Creep2 keeps the configured hit points in `maxHp2`, the per-tick pixel movement in `stepLength`, and a "left the map" flag in `finished2`. The shared base fields are worse: the gold payout lives in a field called `score`, and the movement speed in one called `lives`. Anyone reading or changing enemy behaviour is misled. I want the names to describe their contents, kept the same across every enemy type, with no change in behaviour.

Creep2 reads "speed", "hp", "gold" and "time" from its config in `loadLevelData`. It derives `speed * TileMap.tileWidth / 10` and stores that in `stepLength`, then copies the values into the inherited fields `hp`, `score` and `lives` when each instance is set up. So `lives` really holds a pixel speed, and `score` holds the gold reward. `finished2` is set once the sprite's animation 4 has finished, and `isDone` ORs it with `removed` and `finished`. The names are wrong or opaque. Someone reading `lives = stepLength` would reasonably think it is about player lives.

I considered just adding comments, or renaming only Creep2's private statics. Neither fixes the root problem, because the misleading names sit on the Enemy2 base fields and every enemy subclass assigns to them. So I rename the inherited fields to `reward` and `pixelSpeed`. Each subclass's per-type statics get one shared vocabulary, `unitHp` and `unitPixelSpeed`, plus `unitStepTime` and `unitDiagStepTime` where a class kept its own suffixed copies. The flag in Creep2 becomes `departed`, which matches the animation-4 exit path that sets it. Level2, BasicUnit, Enemy and Jumper change in step, and Jumper's reset of step times after landing uses the new names too.

This is a pure rename, so every reader of `score` and `lives` elsewhere probably needs updating too: HUD, gold payout on death, movement code in Enemy2. I still need to grep for those. Any leftover reference breaks the compile rather than silently misbehaving, which is the safety net here. A test should pin down that a killed creep still grants the configured gold, that movement speed is unchanged for a given config, and that `isDone` still turns true after the exit animation completes.